In the agreement link click handler, the local holding the agreement URL is just called `string`, so the reader has to lean on the null-check message to see what it holds. It should be renamed to say it is the agreement URL. Behavior must stay exactly the same.

The listener's click handler reads `R.string.f6` from the activity's resources into a local named `string`. It null-checks that local with the message "resources.getString(R.string.agreement_url)" and then passes it as the URL argument to `MeetWebViewAActivity.Companion.start$default`, along with the title from `R.string.ao0`. The resource id `f6` is opaque, and the local's name says nothing. The only sign that this is the agreement URL is the check message. I want the name to carry that meaning, like the descriptive renames in the neighbouring observers and actions.

I'm renaming the local to `agreementUrl` and leaving everything else alone. I'm not renaming the resource id, because that would reach outside this handler. The check message stays word for word, since it is a runtime string. The argument order, the nulls, `false` and the trailing 120 all stay as they are. There is no new behavior to test. A check that tapping still opens the web view with the same URL and title is enough.